The printer result and printer status annotation classes do not compile cleanly: the allowed-values list on each annotation names its own constants, which sit in the class's companion and are not in scope there. Both annotations should build, keeping the same constants and values.

PrintRespResult is an annotation class marked with @StringDef. Its string constants, PRINTER_OK, PRINTER_REPEAT, PRINTER_OVER_DUE, PRINTER_ORDER_REFUSE, PRINTER_ERROR, PRINTER_OVER_HEAT and PRINTER_NO_PAPER, live in its companion object. The @StringDef arguments sit on the class header, outside the class body, so Kotlin probably cannot resolve the bare names there. I could prefix every argument with PrintRespResult.Companion, but that makes the annotation long and noisy. Instead I import each companion constant at the top of the file. That is legal even within the same package, it leaves the constants where they are, and it keeps the @StringDef list readable.

PrinterStatus has the same structure and needs the same fix. Its imports are OK, NO_PAPER, PREPARING, OVER_HEAT, CUTTER_EXCEPTION, COMMUNICATION_EXCEPTION, COVER_OPENED and OTHER_EXCEPTION. Other annotation classes that follow this pattern probably need a look as well. Every constant the @StringDef lists must be imported, or that name stays unresolved. The real check is that the module compiles. After that, lint should still accept the listed values and flag literal strings that are not listed.